The abstract hook `isSetupErrorSilent()` in BillingActivity is misnamed. Subclasses and the play screen use it as a general debug switch: it adds test ad devices and shows debug toasts. Its name should say what it means, so overriding it is not confusing.

Right now BillingActivity declares `isSetupErrorSilent()`, and its only local use is in `onSetupFinished`. There, a failed setup shows the setup-failed error unless the hook returns true. In the PlayActivity subclass of BillingActivity the same hook decides whether `testDeviceId` goes on the ad request builders and whether rewarded-video callbacks show toasts. So the flag is really "debug mode", and suppressing the setup error is just one thing that happens in debug mode. I'll rename the abstract method to `isDebugMode()` and keep its meaning exactly as it is. This is a rename only, not a separate debug flag, because every caller already treats it as one switch.

Every override has to be renamed too: both concrete activities return false today. So do all call sites in PlayActivity and any other subclasses, or compilation breaks. A test should confirm that with the hook false, a failed setup still calls `showError`, and with it true, the error stays silent.